Requests that carry a DataBody ignore the no-proxy setting that other requests get. Because of this, body uploads can go through a system proxy while ordinary requests bypass it. DataBody requests should follow the same proxy choice as every other request from this stack.

In the request-handling path, a local client is chosen first, and by the old comment that is where Proxy.NO_PROXY may be applied. When the request is a BaseRequest with a non-null getDataBody(), the code builds a new client with a BodyInterceptor and connect, read and write timeouts of timeoutMs. It starts from this.client, the base field, not from the local client. That quietly throws away the proxy choice made earlier, and the existing comment even admits it.

The fix is to derive the new builder from the local client. The interceptor and timeouts then stack on top of whatever was configured, including the proxy. I prefer this over re-applying Proxy.NO_PROXY inside the DataBody branch, because that would duplicate the condition and drift if more per-request settings are added later. I also update the comment to match.

A test should send a DataBody request under the no-proxy condition and check that the client actually used has Proxy.NO_PROXY, the body interceptor, and the timeoutMs timeouts.